On the video detail page, pressing back while a video plays in full screen does not reliably return to the portrait page. The expected behaviour is the usual one: the first back press leaves full screen, the screen goes back to portrait, the video detail page stays open, and the inline player gets the video again. This matters because users who only want to leave full screen currently risk losing the page, or coming back to an inline view that has no player.

When back is pressed in landscape, the page posts a LandscapeBackEvent instead of leaving, and a BackToPortraitEvent is posted when a full-screen video returns to portrait. The video page's full-screen exit handler, onExitBackEvent, probably receives only ModelStubC events. Both event classes are plain types that do not extend it, so the handler never gets them. The back press then probably falls through to the default behaviour, and the page finishes instead of leaving full screen. I want both events to extend ModelStubC so the existing handler picks them up. That is less work than adding a separate subscriber for each event type on every page, and the other pages with an onExitBackEvent handler get the same fix.

On the player side, YtxPlayerManager's onAfterExitFullScreen listener removes itself from FullScreenPlayerManager before it rebinds playerView. Removing a listener from inside its own callback probably disturbs the iteration over the listener list. After the first exit, the inline view is also left without a listener for any later full-screen session. I want to drop that self-removal, so the listener stays registered and rebinds the player on every exit. Whether it then needs cleaning up somewhere else still needs a look.

I want two tests. In the player tests, I enter landscape through onRequestedOrientation, then call exitFullScreen. The test checks that the inline view holds the same player object as the manager and that the orientation is portrait. In the page test, I open VideoDetailActivity with a video news reply, switch to landscape through RecyclerPlayerManager, and press back. The test checks that the orientation is portrait and that the page is not finishing.